When a new mill order moves to its second step, no customer has been picked yet. That step should therefore show no customer header. The test should check this, so that an empty or stale customer header is never shown before a customer is chosen.

The mill order test currently ends after the WeChat payment attempt, which shows the "未安装微信" toast. It says nothing about what the order's second step shows before a customer is chosen. The related factory-customers test checks the other side: ll_headone appears once a customer is picked. I want the mill order path to cover the empty state too. A header that shows with no data in it is a visible defect. The cases are similar enough that the same rule should hold for both.

I'll reuse the test's existing flow and add a short continuation. It taps "Mill order" in Depot.manage and follows to the order's first step. Then it taps img_add, advances with rb_goto, follows to the next screen and asserts that ll_headone is not shown. Using isShown rather than checking visibility directly also catches a header hidden through a parent. This needs an assertFalse import. It probably relies on the app code hiding the header until a pick, which still needs a look.